The confirm-order screen launches the coupon picker and then recognises its result using the bare number 710, typed separately at the launch and in the result handler. Nothing ties these two copies to the picker screen itself, so they can drift apart or clash with another screen's code. The picker's request code should be defined once, next to the picker, and used on both sides.

Right now ConfirmOrderActivity passes 710 to startActivityForResult when it opens CouponShowcaseActivity from the coupon menu item. In onActivityResult it compares requestCode against the same literal before reading "result_data_coupon" and calling applyCoupon. The pairing only holds because the two literals happen to match. The comments screen has the same pattern with 101, and I'm fixing that in step by having it use WholeSubCommentsActivity.REQUEST_CODE. For the coupon flow I'll put the constant on ICouponShowcaseView, the picker's view contract in the payment viewport package, because callers already depend on the payment page. I could use a private constant in ConfirmOrderActivity, but then the number would still belong to the caller rather than to the picker.

The constant must keep the value 710. That way the existing branches for 280 and the other request codes cannot start colliding, and nothing else in the result handling changes. The RESULT_OK and null-data checks stay as they are. Other callers of CouponShowcaseActivity probably still use 710 and need a look. A test should launch the picker, return a coupon under "result_data_coupon", and check that applyCoupon runs.